In the Let's Learn forum category list, rows other than the last sometimes appear with a transparent background after scrolling or a data refresh. Only the final row should be transparent, and every other row should keep its normal background, wherever it is recycled.

In onBindViewHolder, LetsLearnCategoryListAdapter sets itemCategoryLayout's background to R.color.transparent when position equals list.size - 1. No branch handles any other position. RecyclerView reuses holders, so a holder that was once bound as the last row keeps the transparent background. When it later shows a middle row, the row looks wrong. The fix is to restore the background on every non-last bind.

To restore it, I need the layout's original drawable. The background is probably a drawable or selector from the layout XML, and I'd rather not copy its resource id into code. So ForumCategoryViewHolder captures binding.itemCategoryLayout.background once at construction, before any bind has changed it, and the else branch puts that back. A test should bind one holder at the last position, then rebind it at an earlier position, and check that the background equals the captured default.